When the H5 page in JijiaoH5Activity reports success (course selected, user info modified, or the Alipay call), the app is meant to show a toast such as "选课成功" or "修改成功" and then go back to the subject selection screen. These page callbacks do not arrive on the main thread. Making a toast there can fail, so the confirmation is unreliable. The toasts should show every time, and the return to the subjects should still happen.

Inside finishPage, the JsBridge subclass exposes @JavascriptInterface methods. These are jxjyModifyUserInfoSuccess, startAliPay and jxjySelectCourseSuccess. Each one calls Toast.makeText(...).show() directly and then calls openSubjectActivity(). The web view calls these methods on its bridge thread, and that thread has no Looper. A toast needs a message loop on the thread that creates it, so making one on the bridge thread throws. Because the toast comes first, openSubjectActivity() may never run. I will wrap each toast in runOnUiThread with an anonymous Runnable and leave openSubjectActivity() where it is. startAliPay uses jsondata inside the Runnable, so that parameter has to be effectively final, which it already is.

I could also wrap openSubjectActivity() in runOnUiThread. But it starts an activity and finishes the page, and the current test suggests it already works when called this way, so I will keep the change small. I still need to check whether openSubjectActivity touches any views. For a test, I will invoke jxjySelectCourseSuccess and jxjyModifyUserInfoSuccess by reflection on a single-thread executor, which stands in for the bridge thread. Then I will idle the main looper and assert that ShadowToast saw both "选课成功" and "修改成功", and that the next started activity is SubjectActivity. I will add a one-line comment above the bridge that explains why the toasts are posted to the main thread.